The video overlay no longer builds against the reader's current APIs. The action type, the bitmap cache type passed into overlay views, the asset orientation flag, the auto-start delay getter, the started-state setter, the tracking callback and the application entry point used before going fullscreen have all been renamed. The sibling overlays (360, audio, image pan) are already being updated. Video should follow so the module compiles again and video overlays keep working exactly as before: pick the right background asset, auto-play after the configured delay, record the opening, and hand off cleanly to fullscreen playback.

VideoOverlayView is built with a FolioAction and a FolioLoader, and setupBackground takes that loader to load its image. To choose a background it calls findFirstAsset and countAssets, which compare OverlayAsset.isReference() with the isReference flag the view was created with. When download state changes it calls playAfterDelay with overlayData5.getStartDelay(). pauseVideo, stopVideo and the fullscreen hand-off each mark the data as not playing through setPlaying(false). reportVideoOpened calls contentListener.onLinkClicked, and the fullscreen click handler registers the view through PPApplication.setOrientationListener before calling openFullscreenVideo.

All of these names have moved. The action type is now ActionMarker and the cache is BitmapLruCache. In ThreesixtyOverlayView the same renames are being made in the same way: OverlayAsset.isReference becomes isLandscape, and onLinkClicked becomes trackIssueOpened with the same arguments. So this file just needs to be brought in line. I don't want to change any behaviour here. That rules out two alternatives the code suggests: I won't rename the local isReference parameters or the folioLoader parameter, and I won't rework how assets are filtered. The constructor keeps its argument order, so callers only change in the types they pass.

The asset-selection swap needs the closest look. Each loop compares the asset's flag to the view's isReference with ==, and I'm keeping that comparison. Only the asset-side getter changes to isLandscape(), so an asset matches when isLandscape() equals isReference. ThreesixtyOverlayView's filterByFlag does the same thing with isLandscape()==flag, which gives me some confidence the renamed getter means the same thing. The assertion in setupBackground, that countAssets(...) is at most 1, stays as it is, and findFirstAsset still returns the first match or falls through.

For playback state, setPlaying(false) becomes setStarted(false) in all three places: pauseVideo, stopVideo and the fullscreen path that follows the delayed local broadcast. pauseVideo and stopVideo still only act when listener is non-null, so a view without a player stays a no-op. getStartDelay becomes getAutoStartDelay, and it is still fed straight into playAfterDelay. reportVideoOpened still only fires when listener.isPlaying(this) is false, and still strips the folio directory from the video path before passing "video" and the relative file name to trackIssueOpened.

The fullscreen click handler is the unusual one. The name openFolioReader doesn't obviously describe registering an orientation listener, so it is unclear from the name alone. It still receives VideoOverlayView.this, and the handler still pauses first and opens fullscreen at listener.getPosition() afterwards. I should check the PPApplication side to confirm this call still stores the view so the OrientationListener callbacks keep reaching it. Otherwise returning from fullscreen could lose the orientation hook. The imports of ActionMarker and BitmapLruCache replace the old ones, and PlaybackListener stays imported.

Every caller that builds a VideoOverlayView, probably the overlay factory or adapter, has to pass the new types. Those callers and the remaining overlay views still need a pass so the whole module compiles together. A test should pin down three things. First, the background asset chosen matches the isLandscape/isReference pairing, and the at-most-one check still trips when two assets share a flag. Second, pause, stop and fullscreen each leave the data marked not started. Third, opening a video sends one trackIssueOpened with "video", the relative path and the item id, and only when it is not already playing.